The personality type list screen does not build against the current project. It imports from packages that no longer exist (A5, u5, v5). It also calls unreadable single-letter methods on the window insets and the support action bar, and it reads the language through a LocaleHelper instance call that doesn't match the helper's API. The screen should compile and keep its behaviour. The app bar should still be padded below the status bar, the up button should still appear without a title, and tapping a type card should still log interest with the current language.

This activity imports AnalyticsTracker and ContextLocaleWrapper from A5, the binding from u5 and PersonalityType from v5. The sibling screens already use analytics, databinding and model for these. The insets listener calls insets.f(WindowInsetsCompat.Type.h()).b. That is meant to read the top system-bar inset, so the readable form is getInsets(Type.systemBars()).top, the same as ResultActivity now uses for its header. The three action bar calls t, s and u take true, true and false. I'm mapping them to setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). That keeps the existing intent of showing the home/up affordance and hiding the title.

For the language, openDetail calls LocaleHelper.getInstance(this).getLanguage(). I'm switching it to LocaleHelper.getLocale(this).language and still need to check that app.util.LocaleHelper exposes getLocale with that shape. An alternative would be PreferenceStore.getLanguage, which ResultActivity uses. That returns the stored preference, though, and the stored value can be empty, as SplashActivity's isNotEmpty check suggests. The locale would probably always give a code, so the analytics value would differ in that case. I'll keep the locale-based read the existing call implies.

The rest stays the same. Only top padding is applied, the insets are returned unconsumed, the cards map to their enum values, and the ordinal is still passed to PersonalityTypeDetailActivity. I should confirm that analytics.logPersonalityInterest accepts model.PersonalityType.

A test should launch the list with edge-to-edge insets and check that the app bar's top padding equals the system-bar top inset. It should also check that the title is hidden and the up button shown. Finally, tapping a card should start the detail activity with the expected ordinal and log the current language.